The back-press callback on MainActivity's OnFragmentBackListener is named `onbackForward`. That breaks Kotlin's camelCase convention and reads like a typo. Rename it to `onBackForward` so the interface is consistent, and keep the back-press behaviour exactly as it is.

MainActivity declares the nested interface OnFragmentBackListener with a single method, `onbackForward(): Boolean`. In onKeyDown, when a listener is registered, the activity calls that method through `mOnFragmentBackListener!!`. If the result is false, it falls through to its own handling, a two-press exit guarded by a 2000 ms window and the "再按一次退出程序" toast. The only issue is the lowercase "b" in the name.

I'm doing a straight rename of the declaration and the call site in onKeyDown. I'm not reworking the interface or replacing it with OnBackPressedDispatcher, because that would go beyond a naming fix. Every implementer has to be renamed too. CircleFragment overrides it to leave video full screen and return true. I should still search the rest of the project for other `onbackForward` overrides, because any I miss will fail to compile. Behaviour should not change, so a check that a full-screen back press still exits full screen is enough.